The file-playing component never plays the final frame of a file: it goes silent one frame early. Calling seekTo before any file is loaded crashes, and seeking in long files can land at the wrong place. Playback should include every frame, and seeking should always behave sensibly.

The playback step only outputs a frame when bufferPointer + channels < audioFloats.length. When the pointer sits on the last frame, bufferPointer + channels equals the length, so that frame counts as past the end and outputs zero. The bound needs to be <=, so the last full frame plays and only positions beyond it give silence. The comment about holding 0 past the end still holds.

In seekTo, percent * audioFloats.length is int times int. The product can overflow before the division by the double, so large buffers at high percentages produce a bogus or negative pointer. The range check then ignores the seek or puts it in the wrong place. I cast percent to double first and apply the same fix to Sample and Sampler, which compute the same int product. seekTo also dereferences audioFloats with no file loaded, so I return early when it is null. I prefer that to throwing, since out-of-range seeks are already ignored quietly.

Tests should check three things. A file of N frames emits all N frames and then zeros. seekTo before loading leaves the state unchanged. A seek to a high percentage on a buffer big enough to overflow int lands on the expected frame.